The dialog helpers give the same meaning to the flag they pass to setCancelable under misleading names: isShow, destroyWhenFinish, destroyWhenFine. Callers misread what true and false do. The parameters should be named for what they actually control, consistently across the coin, reward and loading dialogs.

In NewUserFirstLoginCoinDialog.showDialog the boolean isShow only ever reaches instance.setCancelable, so it decides whether back can dismiss the dialog, not whether anything is shown. The javadoc and inline comment already say this, yet the name suggests visibility. The same pattern appears in NewUserFirstLoginMoreCoinDialog, NewUserCoinDialog, CoinRewardDialog.showCoinRewardDialog (destroyWhenFinish) and LoadingDialog.showCancelable (destroyWhenFine). I'm renaming the parameter to cancelable everywhere, matching the Android method it feeds, and updating the javadoc @param and inline comment. LoadingDialog2.create's "me" becomes context for consistency.

This is a rename of parameters only. Java call sites pass positional arguments, so no caller needs changing, and behaviour stays the same. That includes closing any previous instance before the Activity check. No new test logic is needed, but a quick check should still confirm that passing false leaves the dialog non-cancelable.